The slot and warehouse repositories no longer agree with each other. The real implementations and the test fakes import result models, repository interfaces and the API-to-flow helper from different, mismatched packages. The real slots repository also depends on a compose platform type whose purpose is unclear and on a metadata factory. When booking or dropping a slot, the "start/end" slot id is sent as a store id and a slot id, which is not what the request expects. I want one shared contract and model set for real and fake repositories, and the two halves of the id sent as the slot's start and end date-times.

Today SlotsRepositoryImpl builds its flows with apiflow.apiFlow and returns models from a slotresults package. The fakes use network.safeApiFlow and import their models and interfaces from slotsmodel and slotsrepository. WareHouseRepoImpl follows the same pattern as the real slots repository. So there are two helpers and two model packages for the same data. The constructor of the real slots repository types warehouseMapper as androidx.compose.ui.platform.h3_2 and slotMapper as MetadataFactory. The name h3_2 is unclear, and neither type describes what these parameters do. In bookSlot and dropSlot, warehouseMapper is only the receiver of a run block. That block just scopes the call, so it needs nothing specific from its type.

The most visible bug is in the request. The slot id is documented as two parts joined by "/", and those parts are the slot's start and end. The code puts the first part into storeId and the last part into slotId. I will fill startDatetime and endDatetime instead. That means the request models have to carry those field names, and I need to check them.

I am settling on one interface package, repository, holding SlotsRepository and WarehouseRepository. The models go into slots.result, and every implementation, real or fake, uses common.flow.emitAsFlow. Keeping both helpers with an adapter between them would leave the same split in place. The result types become nullable, such as OpenSlots? and WarehouseStores?. That probably matches what emitAsFlow and the mappers produce, so I will adjust the interfaces to fit rather than force non-null values. Callers that consume these flows will then have to deal with a null result, and they need a look.

The two odd constructor parameters become Any for now. This keeps the constructor shape, so the DI wiring and FakeSlotsRepository still line up. Before I rely on that, I have to confirm that slotMapper is never used for a member call in the mapping step of getOpenSlots, because with an Any type such a call would not compile. Wherever apiFlow was called with a named argument client, that argument becomes positional.

On edge cases, the split behaviour stays the same, and the comment covers it. An id without "/" sends the whole id as both start and end, and an id with three or more parts drops the middle ones. split never returns an empty list, so neither first() nor last() can throw. Book and drop use the same split, so both must receive ids in the same format. The fakes ignore the ids altogether and serve fixed fixtures.

A test should pin down that an id such as "a/b" produces a request with startDatetime "a" and endDatetime "b" for both book and drop. It should also check that a single-part id sends that same value in both fields. Further tests should confirm that each fake still reads its fixture through emitAsFlow and maps it to the slots.result types. For getOpenSlots, the fixture file name has to be built from the warehouse id.